When a network request in the create-exam screen fails, for example because there is no connection or the server can't be reached, nothing happens and the user gets no feedback. The screen should show a visible error message so the user knows the request failed and can retry.

In CreateExamActivity, two Retrofit calls use Callback<ResponseBody>. Their onResponse handlers do the work, but both onFailure bodies are empty. A transport failure, such as a timeout or an unreachable host, is dropped silently and the screen just sits there. The fix is to give each onFailure a toast. StyleableToast.Builder with white text and the Pink color resource is probably already how this activity shows messages elsewhere, so reusing it keeps the look consistent and avoids a new helper or dialog.

The Throwable is nullable, and localizedMessage can be null too. I fall back to a generic "Network error" string so the toast never shows "null". The builder needs this@CreateExamActivity as its context, because the anonymous callback shadows this. Both calls get the same treatment, and nothing outside the activity has to change. A test should simulate a failed call and check that the toast appears with the throwable's message, or with the fallback text when there is no message.